MatchesFragment2 carries leftovers that get in the way of building and maintaining it: it injects a banner merger it never uses, and it ties its nudge-count event to a custom tuple Pair type. Clean this up so the fragment depends only on what it actually uses.

Right now the fragment imports tuple.Pair, so nudgeCountEvents is typed as SingleLiveEvent of that custom Pair of Boolean and Int. It also has an @Inject lateinit bannerMerger field that nothing in the fragment appears to read. I want to drop the import so Pair resolves to kotlin.Pair. I also want to drop the bannerMerger field, rather than keep it "just in case". An unused injected field still forces the graph to provide a BannerMerger for this fragment.

The risky part is the Pair swap. Dagger matches on the exact generic type, so whatever provides SingleLiveEvent<Pair<Boolean, Int>> must now produce kotlin.Pair. Every place that posts or observes nudgeCountEvents must use kotlin.Pair too. That still needs a look across the module. Before removing bannerMerger I also need to confirm it isn't read through a binding or a subclass. A build plus a check that the nudge count still reaches its observer would pin this down.